The callback class that handles consent requests, consent error messages and resetting the recent-journeys list talks to the consent SDK and the immutable-collection library through unclear, opaque names such as u5.f, u5.g, zza, zzj, w5.h_2 and w5.y_2. Nobody can tell what these do, and they are likely to break whenever those libraries are updated. The code should use the libraries' public, documented consent and immutable-list APIs instead. Behaviour must stay the same: the same consent request, the same error texts, and an empty journey list after a reset.

Today `requestConsent` builds an empty `u5.f` as request parameters. It gets the consent object through `zza.zza(activity).zzb()`, stores it in `payload`, and casts it to `zzj` to call `requestConsentInfoUpdate` with a `ConsentInfoCallback` and a `ConsentFailureCallback`. `getErrorMessage` takes a `u5.g` and reads its raw field `a` as the error code. Codes 2 and 4 map to the communication-error string, and every other code maps to the unknown-error string. `init` sets `store.items` to `y_2.e`, which is an empty immutable list. It also fills a local from `w5.h_2.b_2` that nothing reads.

The problem is not behaviour but dependence. Each of these names is an opaque internal of the consent SDK or the collection library. Whether a field like `a` still means the error code is unclear. So I want to call the public surface instead: `UserMessagingPlatform.getConsentInformation(activity)` returning `ConsentInformation`, `ConsentRequestParameters.Builder().build()`, `FormError.getErrorCode()`, and Guava's `ImmutableList.of()`. Keeping the cast on `payload` but changing it to `ConsentInformation` respects the existing pattern where one object serves many roles through `kind` and `payload`. Redesigning that pattern is out of scope. I still need to confirm that a default-built `ConsentRequestParameters` matches what the empty `u5.f` requested. As far as I can tell, neither sets anything.

On edge cases, the 2/4 mapping has to survive exactly, since only the source of the code changes. `requestConsent` still overwrites whatever `payload` held before, and both callbacks still receive this instance and the activity. The unused local in `init` is harmless. I'll give it a concrete type, `UnmodifiableListIterator` from `ImmutableList.of().listIterator()`, rather than widen the change by reworking `init`.

This cannot land alone. `store.items` must become an `ImmutableList` in `RecentJourneysStore`. `JourneyNotifier`, `AppSession` and `TtsSelectorFragment` also use the old list, builder and iterator types, so they switch to `ImmutableList`, `ImmutableList.Builder` and `UnmodifiableListIterator`. Date and other helpers in those files move to public libraries in the same way. `ConsentInfoCallback` and `ConsentFailureCallback` probably need to implement the public UMP listener interfaces now, and the failure path should hand a `FormError` to `getErrorMessage`. That still needs a look.

A test should pin down three things. `getErrorMessage` should return the communication-error text for codes 2 and 4 and the unknown-error text for other codes, such as 1 and 3. After `init`, the store's `items` should be an empty list. After `requestConsent`, `payload` should be the activity's `ConsentInformation`, and the update should be requested with both callbacks attached.